The composable block selected by index 7 currently renders nothing of its own. It falls through to the spinner box that the default branch shows for unknown indices. Index 7 should render its intended content instead: a "Cancel" label in the muted foreground colour, set in the app's secondary display face. The class doc should also stop describing 7 as a case that was moved out of this class.

At present, `ComposableBlocks` chooses what to draw from a fixed `index`. The doc says values 0 to 28 pick a case, and that 7 and 12 were moved to ComposableBlocksMerged. Any other value falls through to the spinner box under default. So an instance built with 7 shows the spinner. I'm adding case 7 back inline, next to the other card cases. It follows their pattern: read the row scope, composer and changed bits, and run only when `shouldExecute((changed & 0x11) != 16, changed & 1)` passes; otherwise call `skipToGroupEnd`. It then calls `ScheduleItemText.Text` with "Cancel", `c.mutedForeground` and `AppFonts.display`, and returns `Unit.INSTANCE`.

What sets this card apart is the font. It is the only card here given the secondary face, so its final default-mask argument is 262010 instead of the 262138 used by the plain cards. Mapping that face to `AppFonts.display` is an inference that I record in a comment. The doc has to drop 7 and keep 12 as the only moved case. Whether ComposableBlocksMerged still carries a copy of 7 needs a look. A test should build index 7 and check three things: the text "Cancel" appears, it uses the muted colour and display font, and no spinner is shown. It should also confirm that skipping happens when the changed bits are 16.